The region adapter's view holders still cast every findViewById result to TextView or ImageView by hand, even though findViewById is generic and already returns the expected type. These casts add clutter and lint warnings, and they do not match how ivChosenMark is already looked up in the same method. Clean them up so the adapter reads consistently, with no change to behavior.

In RegionExpandAdapter, getGroupView fills GroupHolder.tvParentName and ivParentLevel, and getChildView fills ChildHolder.tvName and tvChosenMark. Each of these casts the findViewById result explicitly. ivChosenMark in the same child block already goes without a cast, which shows the generic signature infers the type from the assigned field. The casts are redundant noise. I'll drop them so the type comes from the holder fields. The compiled result is the same checked cast at the assignment, so a layout mismatch still fails at the same point. The inflated layouts, the tags and the one-time hiding of tvChosenMark at inflation all stay as they are.

I'm doing the same cleanup in AreaFilterExpandAdapter so both adapters follow one style. I'm not making a broader refactor such as moving to view binding, because that would alter structure for no real gain. The one thing to check is that the holder fields are declared with the concrete types, since inference depends on them. No new test is needed: compilation confirms the types, and the existing list screens should still show names and the hidden chosen marks as before.